The CalDAV request-body helpers fail to compile against the OkHttp version the project now builds with. That version does not provide the Kotlin extension helpers for building media types and request bodies. The code needs to work with the older OkHttp API so the sync module builds again. The XML and calendar request bodies must keep the same content types and payloads as today.

Today JacksonXmlConfig builds its media types with the String.toMediaType() extension and builds XML bodies with String.toRequestBody(mediaType). Both come from the Kotlin companion extensions in OkHttp 4. The project is moving to an OkHttp 3-style API, where these extensions don't exist. The sibling code in SyncModule and AuthenticationInterceptor is being switched from property access (request.method, response.priorResponse) to accessor calls (method(), priorResponse()), so this file has to follow. The fix is the 3.x static factories: MediaType.get(String) for "application/xml; charset=utf-8" and "text/calendar; charset=utf-8", and RequestBody.create(mediaType, content). That means dropping the two Companion imports.

I need to watch the argument order: in 3.x, create takes the media type first and the content second. Swapping them would not compile, because there is no create(String, MediaType) overload, so the compiler will catch a mistake there. MediaType.get throws on a malformed string, the same as toMediaType does, so startup behaviour stays the same. Other callers of txtCalCharsetMediaType probably still use toRequestBody and need a look. A test should check that a body from xml() has content type application/xml with a utf-8 charset and starts with the XML declaration.